The client pager fragment still uses the old access paths: `RealmCenter.getInstance()` for the realm helper and `ServiceManager.getRestService_impl(ServiceGenerator.get())` for the REST service. The shared helpers are being reworked, and the screens that use them are being updated together. This fragment needs to follow, or the module will not build. Nothing the user sees should change. Tapping the current-visit bar should still open the client dashboard or show a toast. Refresh should still fetch and save clients, then check the open visit. A 204 from the open-visit check should still end a locally stored visit.

Today the fragment gets the realm helper two ways. Its `realmCenter` field is set from `RealmCenter.getInstance()`. The current-visit click handler calls `RealmCenter.getInstance()` three more times, to read `currentVisit?.clientId` and to look the client up. The client refresh chain and `getCurrentVisit` both get their service from `ServiceManager.getRestService_impl(ServiceGenerator.get())`. Two places also call `currentVisit.asFlowable()` with no type argument and subscribe to it on the main thread.

I am moving every caller to the reworked helper APIs at once. The realm singleton becomes a property read, `RealmCenter.instance`. The REST service comes straight from the generator through `ServiceGenerator.get().getRestService()`. The other screens I am touching follow the same pattern. `PickFormFragment`, both pay dialogs and `SubCategoryActivity` all drop `getInstance()` and `ServiceManager`. `SubCategoryActivity` still calls `RealmCenter.getInstance(realm)` with an explicit Realm, so that overload probably stays and only the no-argument accessor becomes a property. I will leave that call alone. I considered keeping a thin `ServiceManager` shim so this file would not need edits. However, the other callers are dropping it too, so a shim would only keep a second path to the same service alive.

Once the element type can no longer be inferred at these `asFlowable()` call sites, the bare calls stop compiling. The generic type on Realm's `asFlowable` has nothing to bind to from the receiver alone. I will pass `CurrentVisit` explicitly in both places. That also keeps `visit.visitId` and `it.isValid` typed as before, rather than falling back to a bare `RealmObject`.

Behaviour has to stay identical. The click handler still force-unwraps `clientId` with `!!`, so a missing current visit still throws exactly as it does now. I will not change that here. The refresh chain keeps the same order: fetch, `saveClient`, then `endCurrentVisitIfCurrentClientRemoved`. It still subscribes on `Schedulers.newThread()` and observes on the main thread. `getCurrentVisit` keeps its `when` on `it.code()`, including the 204 branch that ends a stored visit through `DashboardDataSource().endVisit`. The `realmCenter.repo?.id!!` arguments stay as they are. Any other references to `ServiceManager` or `getInstance()` in the wider project still need a look before I consider this done.

The first check is that the module compiles with no remaining references to the old accessors. Beyond that, a test should confirm the following. Refresh calls `getClients` with the repo id and passes the result through to `saveClient`. A 204 from `checkOpenVisit` with a stored visit that has a `visitId` leads to `endVisit`. Clicking the visit bar opens `ClientDashboardActivity` with the `clientId` extra when the client exists, and shows the toast otherwise.